The cushion editor casts every design taken from `productContent.designs` to `ContainerDesign`, both when building the first page and when switching designs. A design of any other kind would crash the editor. The cushion flow should accept whatever designs the product content provides.

CushionViewModel builds its `ProductPage` from `productContent.designs[0] as ContainerDesign`, and `selectDesign` assigns `productContent.designs[designIndex] as ContainerDesign` to `page.design`. These are unsafe casts. If any design in the list is not a `ContainerDesign`, the result is a ClassCastException at runtime rather than a compile-time error. The casts exist only because `ProductPage.design` is probably typed as `ContainerDesign`. The more robust route is to widen that type, and probably `ProductPage`'s constructor, to the common design type in the other files, so the view model can pass designs through directly and drop the `ContainerDesign` import. Swapping the casts for `as?` with a fallback would avoid the crash, but it would silently drop designs.

Anything that reads `page.design`, such as the slot-count padding and truncation in `selectDesign`, needs a look to confirm it relies only on members of the base type. A test should select a non-container design and check that `selectDesign` does not throw and that the photo list still matches the design's slot count.